In the dialog list, the special top-item background is meant to appear only on the first row. Because rows are recycled while scrolling, other rows sometimes show it as well, which looks wrong. Every row other than the first should keep its normal background.

In getView of DialogListAdapter, a convertView is either inflated or reused through the DialogListViewHolder tag. For position 0, tvName gets the select_item_top_first drawable, and nothing resets it for any other position. So when the view that held row 0 is recycled for a later row, it keeps the top-item background. This is the classic missing-else problem with ListView recycling.

To fix it I need to restore the background for every other position. I don't want to hard-code a drawable id for the normal case, because the layout's own background for tv_model_name would then live in two places. Instead I'll capture tvName.getBackground() once at inflation and store it on the holder as a Drawable, then set it back in an else branch. Sharing that one Drawable instance is fine, since it comes from the freshly inflated view and isn't mutated. If the layout sets no background, the stored value is null, and setBackground(null) still clears the top drawable correctly. A test should scroll far enough to recycle row 0's view and check that the row it now shows has the default background, while position 0 still shows the top drawable.